The FISHBOMB enchantment does nothing of its own. It is only another copy of the ultra guided-fireball behaviour. Applying it should spawn fish the way a fish bomb is meant to, so that it is a real, separate enchantment and not a duplicate fireball.

Today FISHBOMB is built as a second instance of GuidableFireballEnchantmentUltra. It uses the same rarity, target and equipment-slot arguments as GUIDEDFIREBALLULTRA. Even though it is registered under its own id further down, it behaves exactly like the ultra fireball. The doc comment even says so. The cause is simply that the field points at the wrong class. The fix is to construct it from the fishbomb class and keep the constructor arguments the same: field_9091 rarity, field_9074 target, main-hand slot.

I prefer swapping the class over adding a flag or subclass trick inside GuidableFireballEnchantmentUltra. That would mix fish logic into fireball code. I still need to check that fishbomb extends class_1887, takes that three-argument constructor, and actually spawns fish. I should also update the doc comment. The registration below probably needs no change since it uses the field. A test should confirm that the item enchanted with FISHBOMB spawns fish and no fireball, and that GUIDEDFIREBALLULTRA is unaffected.